In the pager tab indicator, title scaling runs backwards. A tab that is being left grows to full size, and the tab being entered shrinks toward the minimum. The result is that the selected title ends up small and unselected titles end up large. The selected tab should be scaled up to full size and the others shrunk, so the active page stands out as intended.

ScaleTransitionPagerTitleView overrides two callbacks with unclear names, b for leaving and d for entering. Right now b sets scale to minScale + (1 − minScale) × leavePercent, so a tab that is fully left reaches 1.0. d sets (minScale − 1) × enterPercent + 1, so a tab that is fully entered drops to minScale. The two formulas are simply assigned to the wrong callbacks. The comments describe the current behaviour accurately, but that behaviour is the inverted one.

The smallest fix is to swap the formulas between the two methods and rewrite the comments to match. With minScale 0.8, leaving should go from 1.0 at 0 down to 0.8 at 1, and entering should go from 0.8 up to 1.0. The endpoints still line up, so a tab that is halfway through either transition sits at 0.9 and nothing jumps. The super calls that handle color stay where they are. A test should check scaleX and scaleY at percents 0, 0.5 and 1 for each callback, and confirm that a fully entered tab ends at 1.0 and a fully left tab ends at minScale.